The module dispatch mapping no longer lines up with the current domain models. The workspace config types now carry a DomainModel suffix. Several constructor parameters and companion constants have been renamed. Setup feedbacks, room hints and shots now hold typed objects rather than strings or guidelines. A few payload fields are also named differently. As a result the file fails to build, and the workspace, country, SDK settings and licence mappings cannot be produced.

The mapping should build against the current models. It should keep every existing fallback value so that configs with missing fields still resolve to the same defaults.

Right now this file builds domain objects by hand, one case at a time. Each case reads a nullable payload and fills in a fallback for most fields. Those defaults are 4096, 5 and 2 for compression; 35, 25 and 0.5 for blur; "🇫🇷", "France" and "FR" for the country; and -1 for a missing sky style id. The constructors and constants it calls no longer match the models. MainDomain, Guideline, ContactDetails, ConfigAlbumNaming and the MiveRel config family are now declared as *DomainModel classes in app.workspace2. Setup takes mediaNameDisplay, importFromGallery, isRoomHintEnabled, isFlashEnabled and forceLandscapeCapture, not the older "...Enabled" names. Its empty feedback list is now EMPTY_LIST. FeedbackConfig, AppConfigSdkSettingsDomainModel and WallPaintingConfig have renamed constants too.

I could rename every reference in the body to the suffixed class names. The body is long and refers to these types in many places, though. I prefer to alias the imports, for example importing MainDomainModel as MainDomain, so the mapping code keeps reading the same and only the imports and the real parameter renames change. The types and behaviour come out the same either way. I also need the key and contentType extensions from app.album, which the file probably uses in a case further down.

The rest is argument naming. CountryDomainModel now takes countryName and countryCode. OptionConfig takes itemIds, and OptionItemsConfig takes nextOptionId, which I still fill from subOptionId. SkyReplacementConfig takes id, and ConfigAlbumNaming takes isMandatory and placeholder. The licence mapping keeps its structure; only its parameter names move to the current ones, such as licence, totalPeriodInDays, totalPropertyCredits, name, count, bonus, maxCount and isCanceledAtNextPeriod.

Some payload field names differ as well. A Shot is now filled from name, not roomIdentifier. The over and under exposure blocks read feedback, not feedbacks. The HDR default comes from hdr?.default. GyroscopeParameters, BlurThreshold, CompressionDomainModel, HdrDomainModel and InactiveLicence get positional arguments. That only works if each constructor declares its parameters in the order I pass them, so I must check that order. A swap between maxWeight and ratio, or between edge and minimumEdges, would still compile and quietly corrupt the values. The gyroscope comment about x and y becoming alphaDegrees and betaDegrees should still hold, but only if those are the first two parameters.

This depends on the model changes landing at the same time. MainDomainModel types roomHints and shots properly. Setup.feedbacks becomes List<FeedbackConfig> with an EMPTY_LIST of List<Nothing>, which fits any list type. OptionConfig.itemIds and EMPTY_ITEMS become List<Int>, so the itemIds I pass in must already be integers; that source type still needs a look. StepRouter has to look feedbacks up by it.name now that they are objects and not strings. Other callers that compared feedback strings or read the old parameter names need the same pass.

Tests should feed each touched case an empty or all-null payload and check the exact defaults. Compression should come out as 4096/5/2 and blur as 35/25/0.5. Country should be "🇫🇷"/"France"/"FR", the sky id -1, importFromGallery true and the other Setup flags false. A fully populated payload should prove that every positional field lands in the right slot; distinct values in each slot will catch an ordering swap. For StepRouter, cases 6 and 7 should find "app_rating" and "media_feedback" by name. They should emit null when no feedback has that name or when the config is null.